A batch of SGF edits can change, insert and delete nodes, but it cannot start a new variation under a node. The new editor board lets a click play a move that is not yet a continuation. That move has to become a fresh variation, after the existing ones, as part of the same undoable batch and change notification.

BatchEdit queues Op records typed EDIT, INSERT or DELETE and applies them in order. INSERT puts a node into an existing Variation at an index, marks that variation as a changed location in the tree and records the node as modified in the change. No operation creates a new Variation hanging off a node, so a click on the board that branches from the current node cannot be expressed as a batch. I'll add a fourth op type and a public addVariation(parent, node) that queues it, with the parent stored in op.loc. Creating the variation directly in the caller would bypass the batch's change tracking, so I'll keep it in the batch.

When applied, the op builds a Variation holding the one node, calls the parent's addVariation so it lands after the existing ones, marks the parent as changed, and adds the node as a modified location, just as INSERT does. A test should check that the new variation comes last among the parent's variations, that it contains the node, and that the change event reports both the parent and the node.